The shop tab indicator no longer builds against the shared common module. Its dp-to-pixel conversion is being consolidated into one helper, the old variant it imports is going away, and the magicindicator title-change listener it implements now uses descriptive callback names instead of single letters. The icon view in the shop title layout also goes by a different binding name. Bring the indicator in line with these APIs so the module compiles again. The shop tabs must look and behave exactly as before: line size, corner radius, title padding, colors, and tap-to-jump.

Right now ShopIndicator builds its LinePagerIndicator with an 8dp corner radius, a 4dp line height and a fixed 24dp line width in MODE_EXACTLY. Those values come from a dpToPx call whose result is assigned straight to float properties. Each title view gets 20dp of horizontal padding through dpToPxInt. Its OnPagerTitleChangeListener overrides methods named a, b, c and d. The deselect callback sets color_666, the select callback sets color_333, and both hide binding.iconImage. The enter and leave callbacks are empty, so the color switches at once instead of fading during a swipe.

The cause is the surrounding cleanup. The conversion helpers are being folded into a single dpToPx. The other indicators in the module are moving to it too, with dp2px and the two-argument dpToPx(context, x) being dropped. The padding call passes an Int and feeds setPadding, so the unified helper probably returns an Int. That means the float properties need an explicit toFloat, the same pattern CommonIndicator already uses. dpToPxInt disappears, so the padding call switches to context.dpToPx(20) and the import goes. The listener's single-letter methods become onDeselected, onEnter, onSelected and onLeave. The current overrides would no longer match anything, so they get renamed with the same parameters and bodies. The layout's icon view now binds as ivIconYl, so both references follow. I still need to check that item_shop_title really generates that name.

I could keep a local float helper to skip the toFloat calls. I prefer converting at the call site, because the point of the cleanup is one conversion function everywhere, and the other indicators already read this way. One edge case is rounding. Going through an Int first can shift a fractional pixel value on densities where 4dp or 24dp is not a whole number. For a line this thin the difference is at most a pixel, and padding was already an Int.

Nothing else in this file should change behaviour. The deselect and select colors, the hidden icon in both states, the empty enter and leave callbacks, the non-smooth setCurrentItem on tap, and the null-labels fallback to an empty string all stay as they are. A check should confirm that the module compiles. It should then confirm that the indicator's lineWidth, lineHeight and roundRadius equal 24, 4 and 8dp converted for the device, and that the title padding is 20dp on each side. Finally, selecting a tab should turn it color_333 and its neighbours color_666, with the icon gone in both states.